The lambda handler classes extend a LambdaBase type that is imported from several different packages: app.lambda, lambda, lambdas and jvm. They should all share the single standard Kotlin lambda base class instead. That keeps the Function1 handlers consistent and lets them work as ordinary Kotlin lambdas.

PhotoSearchHandler extends app.lambda.LambdaBase and implements Function1. It switches on $handler: 0 handles the text-extraction result, 1 compresses and submits the photo, 2 closes the screen, and anything else rotates the crop preview. Its siblings extend a LambdaBase from app.lambda, lambda, lambdas or jvm. This spread of copies is the real problem. I could merge them into one local LambdaBase, but kotlin.jvm.internal.Lambda already gives the arity-carrying base these classes need. Pointing every handler at it removes the duplicates outright. For this file the only edit is the import and the superclass, and the invoke dispatch stays the same.

I still need to check that the constructor passes an int arity the way Lambda's constructor expects, as BottomNavigationItemPredicate does with its arity argument. I also need to check that nothing else in the class relies on members that only LambdaBase had. The other handler files change the same way. Once nothing imports the LambdaBase copies, they can probably go. A test should confirm that each $handler value still reaches the same branch and that getArity reports 1.